The cancel button on the authorized-persons list screen has its own inline handler with a 1500 ms double-click guard. A shared single-click listener for it exists, but it still refers to old binding views and activity members, so the screen cannot use it. Cancel should go through that shared listener and still leave selection mode correctly.

Right now the activity wires cancelCompile inline. The handler ignores clicks that come within 1500 ms of the last one. Otherwise it hides cancelCompile, shows ivBack, sets selectAndAll's text back to "选择", and calls isSelect(false) and mAdapter.setIsSelect(false) on fragments[mPosition]. SingleClickListener's body should do the same thing, but it uses titleLayout, selectAllButton, fragmentList, selectedButtonIndex, setOperating and adapter.resetValue4ClickableAndCheckBoxVisibility. Those names do not match what the activity and fragment use today, which is why the listener cannot replace the inline code. I will point it at ivBack, selectAndAll, fragments[mPosition], isSelect and mAdapter.setIsSelect, so both paths do the same work.

In the activity I will then pass a SingleClickListener with a fresh Ref.LongRef as the last-click holder. The guard window then comes from the listener, and close()'s doc has to say 500 ms instead of 1500 ms. I still need to check that the listener's constructor and its timing code match that. A test should do two things. It should enter select mode on each tab and then cancel, checking that the back button comes back, the label reads "选择" and the adapter checkboxes leave select mode. It should also check that a second tap inside the guard window does nothing.